The generated model builders, such as NoVehicleViewsAvailable$Builder in the lite bus package, depend on two classes from an unclear "unnamed" package: kdz for the default-argument constructor marker and kec.d for the setter argument check. These should use the standard Kotlin runtime classes instead, so the builders compile against and read like ordinary Kotlin-interop code.

Today the builder's default-argument constructor takes a trailing kdz parameter that it never reads. It only consults the int mask: bit 1 nulls the code and bit 2 nulls the message. The code(...) setter calls kec.d(value, "code") before assigning. The unnamed package is unclear and does not belong in these builders. Its roles match the Kotlin runtime, so I'm swapping kdz for kotlin.jvm.internal.DefaultConstructorMarker and kec.d for Intrinsics.checkNotNullParameter, and updating the imports to match. A local wrapper would keep the odd dependency alive, so I'm not adding one. The mask logic, the field assignments and the fluent return of the builder stay as they are.

The same substitution is needed in every sibling builder that uses the pair: the clientlite NoVehicleViewsAvailable, UpsellFeedbackLog, both chat widget actions, OneLineAddress, UberLiteStateMetaData, RuleText, FetchExceptionReason, EatsHeaderInfo and probably more. Callers of the marker constructor also need a look, since its parameter type changes. The comment above code(...) still mentions kec.d and should be reworded. A test should check that code(null) throws with "code" in the message, and that mask 1 leaves code null while keeping message.